When the product category bottom sheet on the business authentication screen opens before the categories have loaded, it fetches them itself. It keeps the height it measured while empty, so the list shows cramped or cut off. The sheet should resize to fit the categories once they arrive.

CategoryDialogFragment extends SuperBottomSheetFragment. The sheet's height and peek height are set when the sheet opens. If viewModel.productCategories is empty at that point, the fragment requests the list, and the observer stores the result and calls adapter?.updateCategories. Nothing sizes the sheet again after that. I could delay showing the sheet until the data is in, but the fragment already handles its own fetch. It is simpler to resize it in the observer. There I take the parent view of the fragment's view, set its layoutParams.height to getExpandedHeight(), set the peek height through BottomSheetBehavior.from(sheet) to getPeekHeight(), and call requestLayout(). I use a safe cast in case the view is already gone.

The test needs to cover the late-load path. So in the authentication flow test I clear screen.model.productCategories before pickFirstCategory. Inside that helper, once the first row is laid out, I assert that the sheet parent's layoutParams.height equals sheet.expandedHeight. Only then does the test click the row.